The family-invite test seeds the backend by posting sendMobileAuthCode.do and register.do through ServerRecords.post, which now needs a target context or app path. Update the test so these setup calls go to the demo01 backend and the phone-invite test keeps working.

The test invitingByPhoneAddsTheMember first sends an auth code to 13900000005 and then registers user 00005 against the backend. It does this with ServerRecords.post(backend, path, body). After that it opens the group screen, checks that the title reads "我家", and invites the number. The helper's signature has probably changed to take an extra segment that names which backend context to hit. The old three-argument calls either no longer compile or would go to the wrong place. Nothing else in this file changes with it, so I assume the rest of the test needs no edit.

The fix is to pass "demo01" as the new second argument to both calls, in front of the endpoint name. Both calls must target the same context; otherwise the registration would not see the auth code. Other tests that call ServerRecords.post with the old arity probably need the same update, and I should check them. This test already pins the behaviour down: registration has to succeed so that the invite adds the member.